Pages in the web view can ask for the device location through the legacy "Kwai" bridge, but they cannot ask for the location permission. A page needs to request fine location permission and be called back with 1 when it is granted, or 401 when it is not.

Today the legacy "Kwai" bridge registers only getLocation, through JsBridgeHost.LocationHandler, so a page has no way to request permission on its own. I am adding a handler next to LocationHandler. It parses the callback name, requests ACCESS_FINE_LOCATION on the host's activity through the PermissionService, and answers through a callback object that writes 1 or 401. An error from the request is treated as a denial rather than left unanswered, because the page should always get called back. Missing params or a missing activity raise INVALID_PARAMS. The handler gets registered in YodaWebViewImpl beside getLocation, and the class comment there needs updating.

The test pins down the denial path. The request goes through WebViewJsBridgeHost with only a callback field. After the main looper idles, the last evaluated script should be exactly "onPermission({\"result\":401})". In a bare Robolectric activity the permission is probably not granted, so 401 is the expected answer.